The log manager screen calls the utility library through short, unclear names such as `t.c()`, `k.f`, `k.a`, `ToastUtils.a` and `a_2.a`. They do not say what they do, and they probably do not match the published API of the library the project declares. The screen should call the library's readable public methods instead. Tapping and long-pressing log files must behave exactly as before: the format check and toast, opening the detail page, the storage check, and copying and sharing the file. The same clean-up belongs in the other screens that use these names.

The item click handler opens only names ending in ".log" or ".txt". Any other name gets the toast "Not Support Format". For a supported name it starts `LogManagerDetailActivity` with the bare name in the "fileName" extra, and that activity joins it to `FileUtil.getLogDir()`. The long-click handler returns false with the SD-card-unavailable toast when `t.c()` yields null. Otherwise it builds the log file from the log directory plus the name, makes sure the share directory exists, copies the file there, and hands the copy's content URI to the chooser. Every step depends on calls whose meaning can only be guessed from how they are used.

I map each call to its readable counterpart by what it does here. `t.c()` becomes `SDCardUtils.getSDCardPathByEnvironment`, `k.f` becomes `FileUtils.createOrExistsDir`, the two-path `k.a` becomes `FileUtils.copy`, `ToastUtils.a` becomes `showShort`, and `a_2.a(intent)` becomes `ActivityUtils.startActivity`. The other callers need the same treatment so the naming is consistent everywhere: the share binding, the user-plan binding's start-for-result, the privacy screen's finish-all, and the about fragment's temp-dir cleanup. I keep the path concatenation without a separator and the return values as they are, because this is a renaming, not a behaviour change. I still need to check that the `copy` overload for two strings exists in the library version we use, and what it does when the destination already exists.

Tests should pin down four things. A ".log" or ".txt" name opens the detail activity with the right extra. Any other suffix only shows the toast. A long press copies the file into the share directory and offers its URI. The unavailable-storage path shows its toast and shares nothing. Because `FileUtil` fixes its folders once per run, the tests probably need FileProvider's cached roots pointed at those same folders.